The drawable resource wrapper is built on the app's own engine interfaces, ResourceHolder and Preparable, and on its own animated-frame drawable. The rest of the image pipeline is moving onto Glide's public types. This class needs to plug into Glide as a standard Resource that Glide can initialize. Its existing behaviour must stay the same: prepare the bitmap of bitmap drawables and animated GIFs ahead of drawing, and leave every other drawable alone.

Right now DrawableResource implements the app-level ResourceHolder and Preparable interfaces. Its prepare() method pulls a bitmap from either a BitmapDrawable or an AnimatedFrameDrawable via getFrameBitmap(), and returns early for anything else. The transcoders and FrameLoader are switching to Glide's Resource, ResourceTranscoder, GifDecoder and RequestManager. Once they do, this wrapper no longer matches what Glide's engine expects. Keeping an adapter over the old interfaces would leave two parallel abstractions in place, so I would rather implement Resource and Initializable directly.

Glide calls Initializable.initialize(), so the prepare() logic moves under that name. The animated branch becomes GifDrawable, whose first-frame bitmap comes from getFirstFrame(). The else-return for other drawables such as ColorDrawable stays exactly as it is, and so does the rest of the body after the bitmap is picked. Subclasses like DefaultDrawableResource, and any callers of prepare(), probably need updating to the new names.

Tests should cover three cases. A BitmapDrawable-backed resource has its bitmap prepared. A GifDrawable uses its first frame. A ColorDrawable passes through initialize() untouched.